The live-over-till processing in LiveOverTillLogic still casts each item it takes from a typed iterator, even though the list is already typed as LiveOverTillVO. Those casts add noise and compiler warnings. The wanted result is a cleanup that drops them, matches the similar cleanup in the brought-forward logic, and changes no behaviour.

Both processLOTLogic and processLOTRevokeLogic take an ArrayList<LiveOverTillVO>, get an Iterator<LiveOverTillVO> from it, and then cast iter.next() to LiveOverTillVO. Generics already make next() return that type, so the cast is a leftover that does nothing. The compiler keeps the same checked cast for the generic call anyway, so removing it changes nothing at runtime. An unchecked element of the wrong type would still fail the same way. The rest of each loop stays the same: the null check on getFileReferenceSK(), the entityManager.find call, and setting the renewal or revoke date.

I could rewrite the loops as enhanced for loops. I want to keep this a minimal type-cleanup pass, though, in line with BroughtForwardLogic, where only the redundant cast on entityManager.find goes. The find calls here already have no cast. Other logic classes probably have the same pattern and are worth a look. No new test is needed. The existing behaviour, where the date is set on the found CoordinationItem, should stay covered.